The test helpers for the instrumented app tests are spread out and duplicated. Each test kit or test class keeps its own copy of the same view helpers: a text lookup, a tap that finds the nearest clickable ancestor, a click that then idles, and the language lookup. The music kit also keeps its own row lookup and synthetic-touch tap. I want one shared set of helpers that every test suite uses, so the copies stop drifting apart and new tests don't add more of them.

Today MusicTestKit holds `row`, which fetches a shown item view by adapter position and fails if none is shown. It also holds `tap`, which sends an ACTION_DOWN and ACTION_UP MotionEvent at the row's centre for lists that react to touches. The schedule `Ui` class has its own `find`, `tap`, `lang` and `text`. SecurityActivityTest has a private `lang` and a private `click`. The schedule and security copies do the same thing, and the shared AppRun already owns `idle()` and `waitFor`, so AppRun is the natural home. That way a tap and its idle happen together. AppRun will gain `click` and `tap(root, text)`, the latter climbing to the nearest ancestor with click listeners. It will also gain a static `lang`, and probably the touch-based row tap as well, since its imports now include MotionEvent, SystemClock and RecyclerView.

Once `row` and `tap` leave MusicTestKit, its SystemClock, MotionEvent and View imports are dead, and its class comment should say it deals in texts of lists, not rows. Every caller in the music tests still needs a look to point at the AppRun versions, and so do the schedule, alarm and scene tests. The tests themselves pin this down: the suites should still pass unchanged in behaviour once they use the shared helpers.